The core dependency graph's concrete implementation is called AppComponentImpl2. That name says nothing about what the class is, and it is easy to confuse with AppComponentImpl, which wraps it. We want the class to carry a name that marks it as the implementation of CoreComponent. Every component and presenter that reaches into it, including the messenger component, should keep working exactly as it does now.

MessengerComponentImpl holds a CoreComponent as baseComponent. Its getContext, getReactiveRequestFactory and getUserStatusManager each cast that field to the concrete AppComponentImpl2 and call the matching getter. The result goes through Objects.requireNonNull with the fixed "Cannot return null from a non-@Nullable component method" message. The Javadoc states the consequences: any other CoreComponent implementation fails with ClassCastException, and a null result throws NullPointerException. AppComponentImpl, EditProfilePresenter and FilterPresenter use the same cast-and-check pattern on coreComponent. So the concrete class name is spread across several files, and it has to change everywhere at once or the build breaks.

I'm doing a plain rename to CoreComponentImpl. I'm not reworking these callers to go through the CoreComponent interface. That would be a behavioural change: the cast is there to reach getters that may not be on the interface, and whether they are still needs a look. The casts, the null checks and their messages stay as they are. Only the import, the type in each cast and the Javadoc change. Other files that import the old name probably need the same edit, so I'll search the whole project for AppComponentImpl2. A test should build the messenger component on a CoreComponentImpl and check that the three getters return the core's objects. It should also check that a null still surfaces as NullPointerException with the same message.